When the Testingh screen closes, the native ad it loaded and displayed is never released. The ad and its resources outlive the activity and leak. The ad should be freed when the activity is destroyed, so that opening and leaving this screen repeatedly does not keep old ads around.

Testingh loads a UnifiedNativeAd, and onUnifiedNativeAdLoaded hands it straight to populateNativeAd. Nothing keeps a reference to it. Because of that, nothing can call destroy() on it later, and the ad SDK probably holds onto it along with the views and images it has bound. The fix is to keep the loaded ad in a field on the activity and destroy it in onDestroy before calling super. The load callback's parameter is also named nativeAd, so the assignment has to go through Testingh.this to reach the field and not the parameter.

There are two edge cases. The first is an activity that is destroyed before any ad arrives, so onDestroy needs a null check. The second is a callback that fires more than once, where only the latest ad is tracked. That probably still needs a look, because an earlier ad could leak. In a test, I would pin down that finishing the activity calls destroy on the ad that was loaded, and that finishing with no ad loaded causes no crash.